When the backend returns no recommended categories on the first load of the home tab, the category tabs and their goods pages stay empty, and pulling to refresh does not fill them in even after the backend starts returning categories. A later refresh should rebuild the category pager from the fresh response, so that a brief backend gap at startup does not leave the home tab without categories until the app restarts.

The home fragment builds its category navigator and the pager of category pages from the recommended-categories response. The existing test only covers the normal path, where categories are present from the start and the first child page shows the goods of "c1". I suspect the fragment sets up the pager only once, or only on the first successful load, so a null list at startup leaves the pager empty and a refresh never fills it. The exact spot still needs a look in the fragment's refresh handling.

I would rather have the refresh path rebuild the pager from whatever the latest response holds than add a special retry just for the empty case. That way a null list, an empty list and a changed list all go through the same code. A null list must not crash; it should leave the navigator in place and show no pages.

The regression test has to reproduce the exact sequence. It reads the real category list from the stub data file, serves "null" for that key, opens MainActivity, and waits until `commonNavigator` exists so the first load is known to be done. Then it restores the real list and triggers `autoRefresh()` on the refresh layout. Because auto-refresh probably fires its callback after a short animation, the test advances the main looper by a second and then waits for the pager adapter to report 3 pages. A finally block puts the stub data back so other tests in the shared backend are not affected.